The view binding classes look up their child views through an in-house ViewFinder helper. It is imported from different packages in different modules (views and viewutil), and one binding calls findView where the others call findChildView. The lookups should instead use the standard AndroidX view binding helper, the same way in every binding, so the binding classes stop depending on the custom utility.

In this binding, bind() looks up the required recycleView with ViewFinder.findChildView(rootView, id). If that returns null, it breaks out of the missingId block, and the code after the block reports the ID. Across the bindings the helper is not uniform. Some import views.ViewFinder and some import viewutil.ViewFinder. One chat binding calls findView instead of findChildView. That makes the custom helper a dependency that varies from module to module. AndroidX already provides ViewBindings.findChildViewById, which does a typed child lookup by ID. So I am swapping the import and the call, and I am leaving the null check and the missingId flow as they are.

The same swap has to happen in every binding that uses ViewFinder, including the casted variants and the multi-view ones such as CVpFraMyClueBinding. I still need to check that each module declares the viewbinding dependency. Once nothing references ViewFinder, it may be possible to remove it. A test should inflate each layout, confirm bind() returns the views, and confirm that a missing ID still raises the missing-view error that names the right ID.